The detect-area screen asks its presenter about and drives the motion region through the control-view contract. That contract does not cover these motion-region operations, so the screen and the motion presenter no longer agree. The contract should expose them so every implementer supplies them consistently.

PlayControlView extends PlayPresenter and, besides that, declares only a few UI queries such as getWindowIndexes and buildShareIntent. DetectAreaFragment casts mPresenter to PlayControlView and expects it to report whether the cloud motion mode is on (MotionDetectPresenter already has isMotionEnabled). It also expects the presenter to say whether the region changed or loaded, and to save the region. For those calls to compile against the interface, it has to declare them. I'm also adding the sizing, result-intent, play-manager setup and playback-stop hooks the screen probably needs. initPlayManager takes a PlayWindow, so that import comes with it.

I could cast to the concrete presenter in the fragment instead. But the fragment is generic over PlayControlView, and a concrete cast would tie it to one implementation. Extending the interface means every implementer must add these methods, and each one still needs a look. getRegionSize returns columns then rows, while updateAreas sizes the grid rows by columns and throws on an empty array. I'll keep that ordering clear. Tests should pin down the back and save behaviour in both modes: save goes through saveMotionRegion only when isMotionEnabled is true, and back shows the not-saved dialog only when the region has changed.